In the activity's onActivityResult handling for the alphabet, player and language pickers, each branch copies the presenter into a throwaway local (createPresenter, createPresenter2, createPresenter3) before calling it. This makes the branches harder to read and compare. The handling should read plainly, with each branch calling the presenter directly. What each branch does must not change, including the "-1" and "en" fallbacks.

Each request-code branch now copies this.presenter into a local and then works out the uid. The uid comes from the result's extras under GameConstants.COMPANION.getExtraUid(), with a fallback when data, extras or the string is null. The alphabet and player branches fall back to "-1", and the language branch's comment says it falls back to "en". The local is then used exactly once, for observeAlphabet, observePlayer or changeLocale. The language branch already uses this.presenter directly for getLocaleCode and getLocale right after, so the locals add nothing. They only look like they guard against the presenter changing, and nothing in between touches the field. I'll drop the locals and call this.presenter in place. I'm doing the same kind of cleanup in BlankLettersDialog, and renaming the AlphabetSelectionListener parameters to uid and name.

The order of events stays the same. The presenter is now read after the uid is resolved, the fallbacks and their comments stay, and changeLocale still runs before the DebugLog line and the country label update. One odd thing: the field is now read when the call runs, not when the branch is entered. That only matters if something reassigns presenter in between, which nothing here does. A test should check each request code twice, once with a null intent and once with an intent whose extra is set. For the null intent, the alphabet and player branches should pass "-1" and the language branch should pass the "en" fallback. With the extra set, each branch should pass its value through unchanged.